The request-details screen and the lists around it decide message types, message statuses and download results by comparing against bare numbers such as 1, 2, 3, 4, 6, 0 and -1. The same digit means different things in different places: 4 is both "connectivity" as a type and "done" as a status. That makes the code hard to read, and a wrong number can slip in unnoticed. Every one of these codes should have a single meaningful name that all screens share. Nothing a user sees should change: the labels, icons, colours and status updates must behave exactly as they do now.

Right now AnfragenDetailsFragment runs on raw integers. When it opens a message, it checks whether the type is one of "4", "1", "3" or "2" to choose between markMessageAsNotSeen and marking the message seen. It uses the same four values, plus "6" when typeOfMsg is 2, to set the "an" label. It maps type values to header text and icons: 4 is connectivity, 1 is account manager, 3 is datacenter, 2 is security. It maps status values to bubble colours: 1 and 2 are red, 3 is yellow, 4 is green. The three bubble taps send 4, 3 and 1 through startActionChangeMessageStatus. updateStatusBubbles tests Integer.valueOf(status) against 4, 1 and 3. The audio download task sets result.status to -1 or 1 and treats 0 or -1 as failure.

The real problem is that two unrelated number spaces overlap. A reader seeing String.valueOf(4) cannot tell whether it is the connectivity type or the done status without working it out from the branches around it. AnfragenAdapter, PartnersMsgsAdapter and AnfragenFragment repeat the same literals, and AnfragenFragment also passes 1, 4, 2 and 3 into SendenMessageFragment.newInstance. I want one set of names in a shared Constants class under utils: MSG_TYPE_ACCOUNT_MANAGER, MSG_TYPE_SECURITY, MSG_TYPE_DATACENTER, MSG_TYPE_CONNECTIVITY and MSG_TYPE_PARTNERS; STATUS_NEW, STATUS_FAIL, STATUS_READ and STATUS_DONE; and RESPONSE_STATUS_SUCCESS, RESPONSE_STATUS_ERROR and RESPONSE_STATUS_TIMEOUT. While I am in AnfragenFragment, the image-cache name and the clearCache argument move there too.

I could turn the codes into enums, or make the constants strings so the String.valueOf calls disappear. Both would spread into Message, MessageDataSource and the REST service, which store and send these codes as text, and both invite behaviour drift. Plain int constants keep every call site's shape the same. String.valueOf still produces the exact strings the data layer already holds. This is purely a naming change, and any deeper cleanup can come later.

The edge cases are mostly about keeping values and types identical. Each constant has to equal the literal it replaces. That includes 0 and -1 for the response codes and 6 for partners, because the stored data and the server depend on them. The constants must be primitive int, not Integer. updateStatusBubbles compares Integer.valueOf(status) with ==. Against an int this unboxes and compares values, but against an Integer field it would compare references. Behaviour that looks odd must stay exactly as it is. Status "2" is still drawn red, updateStatusBubbles still ignores codes other than 1, 3 and 4, and an unknown type or status still leaves the default images. The existing comments talk about "1", "2" and so on, and they still read correctly next to the names.

Beyond this fragment, the adapters, AnfragenFragment and probably other screens that still use literals need the same swap and the import. Anything else that calls SendenMessageFragment.newInstance or startActionChangeMessageStatus with a literal still needs a look. I should also check that the new cache constants match the old "CacheArticleImages" string and the 24*60 value exactly. The old comment read that value as minutes, so the HOURS_VALID name needs a second look.

A test should pin each constant to its previous numeric value. It should also check that the detail screen still chooses the same label, icon and bubble colour for every type and status string, including "2" and an unrecognised value. updateStatusBubbles should still write "1", "3" or "4" into the message and do nothing for other codes. The download result should still disable playback on 0 and -1.